The audio uplive chat fragment still uses the old gift tab type from the giftdata package in its gift-data-changed callback. Now the gift panel works with gift groups from app.gift2. This fragment should follow that model so it keeps compiling and still refreshes the presenter when gift data changes.

Today ChatFraAudioUplive overrides onGiftDataChanged with a giftdata.GiftTabInfo parameter. When the callback fires, the body only takes veldeRex and, if it is not null, calls onResume on it. The new gift panel fragment imports app.gift2.GiftGroup alongside GiftInfo and GiftItem. So the listener this fragment implements probably now passes a GiftGroup, and an override with the old type would stop matching. I change the import and the parameter type to app.gift2.GiftGroup. I keep the parameter name tabInfo and the body as they are, because the body never reads the argument.

I do not wrap or convert between the two types here. The fragment only needs the signature to match. The interface declaring onGiftDataChanged and any other implementers still need a look, to confirm they moved to GiftGroup the same way. A test should check that firing the callback with a GiftGroup calls onResume on a non-null presenter and does nothing when veldeRex is null.